Every subclass of the transparent bottom sheet base class has to declare a screen name, even when its class name would do. There is also no way to show a sheet without dimming the screen behind it. Showing a sheet after the fragment manager has saved its state can crash. Sheets should default their screen name, be able to skip the dim, and refuse to show once state is saved.

Today `TransparentBottomSheetFragment` declares `screenName` abstract, so every sheet must override it. `createDialog` simply returns `super.onCreateDialog`, so the dialog always takes the theme's default dim. Callers use `show` directly, which fails if the `FragmentManager` has already saved its state. I want to make `screenName` open and default it to `javaClass.simpleName`. Subclasses that already override it keep working, and `getScreenId` still defaults to it. I also want to add a mutable `isTransparent` flag. When it is set, `createDialog` zeroes the window's dim amount. The flag is read when the dialog is created, so it has to be set before the sheet is shown. Subclasses that override `createDialog` without calling super lose this, which is worth checking.

For showing, I want to add `showSheet(fragmentManager, tag)`, which skips `show` when `isStateSaved` is true. I prefer this to `commitAllowingStateLoss`-style tricks, because a sheet dropped silently is better than one restored in an odd state. Callers probably need to switch to `showSheet`, which still needs a look. Tests should check three things: the default screen name equals the class's simple name, a transparent sheet's window dim is 0, and `showSheet` adds no fragment after state is saved.